EnableNfcView_MembersInjector, like the other members injectors, is written against the unclear types b_2 and g_2 from the yt and zt packages. It should use the standard Dagger injector and provider types instead. Then it reads like the rest of the Dagger-wired code and plugs directly into Dagger's components. All members injectors should move over together so the codebase stays consistent.

EnableNfcView_MembersInjector implements b_2 and holds three g_2 fields: viewModelProvider, argsProvider and resourceProvider. The private constructor and the static create factory take the same three. injectMembers calls get() on each provider and casts the result, for example to ResourceProvider, before handing it to the static inject methods. Those unclear type names hide what the class is. It is a Dagger members injector that keeps providers, so I am switching the implemented interface to dagger.MembersInjector and the field, parameter and return types to dagger.internal.Provider. I am keeping the raw, ungenericised form this file already uses. Adding type parameters would mean rewriting the casts in injectMembers, and the other raw injectors being migrated alongside stay raw too.

Nothing behavioural changes. The argument order in create still feeds the constructor as viewModel, args, resource, and the casts stay as they are. Callers of create elsewhere probably pass g_2 instances today. They need a look to make sure they hand over dagger.internal.Provider, or they will no longer compile. The sibling injectors for CgmPatternDetailFragment, PurchaseProFragment, UnrecognisedCalibrationsFragment and others get the same treatment. A test should build the injector from three stub Providers, inject into an EnableNfcView, and check that each field receives the matching provider's value.